Fragments built on the shared binding-fragment base have to cast the `presenter` field to their own presenter class every time they call it. In the transverse fixed-length text screen this happens in many places: loading fonts, refreshing the page list, starting a font download, and setting up the soft-key listener. The business label time screen has the same casts. These casts add noise and hide the real calls. A wrong presenter type would only show up at runtime. I want each fragment to call its own presenter methods directly, with the type checked by the compiler, and with no change to what users see.

Today every presenter call in this fragment is written as `((TransverseFixedPresenter) presenter).something(...)`. That includes `getTtfData()` in the visible-pass reload and in the 10128 and boolean-object event branches, `setSoftKeyListener()` during page init, all three `refreshList(...)` calls in the length-change and initial paths, and `startDownloadTask(3, ttfDbEntity)` for event 10069. The cast suggests the inherited `presenter` field is declared with a general base presenter type, even though the class already declares `BaseBindingFragment<TransverseFixed…>` with a type argument. The real cause is probably in the base class: the field does not carry the presenter type the subclass supplies, or it takes a separate type parameter that is never used for it. I still need to check how `BaseBindingFragment` declares the field before I rely on that.

The fix I want is at the source. The `presenter` field should be typed from the fragment's generic parameters, so each subclass sees its concrete presenter with no cast. Then every call site here becomes a plain `presenter.getTtfData()`, `presenter.refreshList(...)` and so on. I could add a private typed getter in each fragment, or keep a second typed field. Either one just moves the cast somewhere else and repeats it in every fragment. Letting the base class carry the type fixes every subclass at once. `BusinessLabelTimeFragment` clearly needs the same cleanup for `getTtfData(context)` and `getTimePickerView(...)`.

What else has to change: if the base class becomes generic in its presenter, every subclass must pass a presenter type that actually has the methods it calls. Any subclass that relied on the loose type will need its declaration checked. Presenters that do not extend the expected bound will fail to compile, which is the point. I also need to look for other places that read or assign `presenter` through the base type, such as a factory or a `createPresenter` hook. Their return types must line up with the new parameter. Other fragments that still cast should be cleaned up together so the codebase stays consistent. Redundant casts would still compile, but they would be misleading.

Edge cases: runtime behaviour should not change. The calls go to the same object with the same arguments, including the boolean `updateSelectedLength` and the literal `true` on the initial refresh. The only difference is that a mismatched presenter used to fail with a ClassCastException at the first call. Now it fails at compile time, or possibly at an unchecked assignment inside the base class if the presenter is created by reflection. That spot is worth checking. A null presenter still throws at the call, as before. Ordering is unchanged. For example, `firstLoad` is still cleared and `initPageList()` still runs before `setSoftKeyListener()`.

Because this is a typing change, the main check is that the project compiles with no remaining casts and no new unchecked warnings where the base class stores the presenter.

A test should confirm that the fragment still drives its presenter the same way. Opening the typeface panel, handling events 10069 and 10128, and changing page length should still call `getTtfData`, `startDownloadTask` and `refreshList` with the right arguments. Ideally this runs against a fake `TransverseFixedPresenter`. A similar check on the business label time fragment should confirm the date and time pickers still come from `getTimePickerView`.